When the web page asks the app to start a PayPal, PayPal H5 or Google payment and sends a config id that is not a valid integer, the app crashes. A bad value from the page should be logged and ignored instead of taking the app down.

Each of the three payment handlers in WebUtils reads a configId out of the JSON sent by the web page. It records the amount with AFStatisticsHelper and then calls payPalPay, payPalPayH5 or googlePay with Integer.parseInt(configId). The try block only catches JSONException. If configId is empty, has a decimal part, or holds any other non-numeric text, parseInt throws NumberFormatException. That exception is unchecked and escapes the handler, so the app probably crashes.

The smallest fix that matches the existing style is to widen each catch into a multi-catch of JSONException and NumberFormatException, so the same printStackTrace path handles both. Validating first or using a default id would change behaviour on bad input, and I'd rather simply not start a payment. Since parseInt runs after the statistics calls, those events are still sent before the failure. A test should send a non-numeric configId to each of the three handlers and check that nothing is thrown and no pay method is called.